The rounded label span draws its background and text colours from raw integer resource IDs instead of named colour resources. Those numbers mean nothing to a reader and silently point at the wrong colour, or crash, if resource IDs shift between builds. The span should refer to its label background and text colours by name.

In RoundedBackgroundSpan's draw path, I set the paint colour twice through ContextCompat.getColor with hard-coded integers, 2131100712 for the rounded rectangle fill and 2131099752 for the text. Aapt-generated IDs are not stable, so any resource addition can reassign them. Nothing in the file says which colour is meant, and the code can break with no compile error. The fix is to reference the generated constants, R.color.voucher_label_bg for the box and R.color.app_withe for the text. That means importing com.selvivan.R. The "withe" spelling is odd, but I use the name as the resource defines it and leave any rename for separate work.

Measurement, rectangle geometry and the font-metric centring stay as they are. Only the colour lookups change. TransactionFilterAdapter has the same pattern for its layout and text colours and is being converted alongside this file. Other literal IDs in the project probably need a look too. A test should render the span and check that the fill and text colours match those named resources.